The seek bar section of the player screen does not restart reliably on recomposition. Its restart holder, RetryableComposable, keeps the callbacks, options and modifier under types that do not match the parameters PlayerScreens.seekBarSection takes, while a second untyped restart path for the same composable exists in the shared PlayerScreens restart switch. I want a single restart path for seekBarSection that hands back the captured state, source, id, callbacks, options, enabled flag and modifier exactly as the composable expects them. Otherwise the seek bar either fails to build or can break when the runtime recomposes it.

RetryableComposable stores onSelect and onRetry as Lambda1, onDismiss as Lambda0, options as CacheStore and modifier as StateSetterAction. In both branches of invoke it computes flags through ComposerUpdater.updateChangedFlags(changedFlags | 1) and passes the stored fields straight to PlayerScreens.seekBarSection. The kind 8 case in the PlayerScreens restart switch shows what seekBarSection actually takes: J6.c_2 for the select and retry callbacks, J6.a_2 for dismiss, r0.q_2 for the options, a Boolean, and a kotlin Function0 for the last argument. The holder's field types disagree with that signature, and the modifier type does not match. That mismatch is the cause.

I will retype the four callback and option fields, the modifier field, the constructor parameters and the local modifier variable in both invoke branches to the seekBarSection parameter types. I will also drop the imports that no longer have a use. The names J6.c_2, r0.q_2 and the others are unclear, but they are the types the composable declares, so I use them as they are. I could keep seekBarSection in the shared restart switch, where it reads from an Object array and casts at call time. I am choosing the typed holder so a type mismatch fails at compile time instead of at recompose time. That means the kind 8 case and its mention in the switch's comment go, and edgeGradient moves out of the switch the same way.

Every place that constructs RetryableComposable now has to pass the new types, and I still need to check those call sites. The mode field only chooses between the two invoke branches, and both stay identical apart from the modifier type. A test should restart seekBarSection and confirm that it gets the same state, source, id, callbacks, options, enabled value and modifier that were captured. It should also confirm that the flags it receives are updateChangedFlags applied to the stored changedFlags with bit 0 set, in both modes.